When a flow is started through the web-service flow interface, the caller supplies a plateId together with a main data object and optional sub-objects, each naming an entity. Today the service saves whatever entities the caller names, even ones that have nothing to do with the form of the template that plateId points to. This lets unrelated data be written during flow start. The interface should reject the request, with a clear error message, when the main or any sub-object entity does not belong to the form of the template identified by plateId.

Right now the start-flow method only checks that the main entity name and each sub-object entity name are present. If one is missing it returns a JSON error with result "error" and a message. Otherwise it calls DataObjectHelper.getDataObjectOfEntity with whatever string arrived and carries on. Nothing ties those entities to plateId. The template is a DocTemplateBO found by mBizId, and its form is what defines which entities this flow is meant to store. So the fix is to work out that set of entities once per request and check both the main entity and every sub entity against it, using the same error shape as the existing checks.

To get the set, I load the DocTemplateBO through dataService by mBizId, take its formUuid, resolve the ftid via FormContainer.getInstance().getFtid, and fetch the FormModel from MFormContext.getExecutionService().getFormModelByFTID. The form's variables give me the entities. I read the model directly instead of pulling it through a cache path, so it is not held in FormContainer's cache, and pages that open the form later still load it as they do now. I'm making it a public static helper because FlowServiceServlet needs the same rule. It should probably be changed to call this helper, and that still needs a look.

For edge cases: if no template matches plateId, or getFormModelByFTID throws MFormException, I log the exception and return an empty list. That means every entity is rejected and the caller gets the "not the template's form entity" error instead of a crash. Rejecting is the stricter choice and fits the point of the check. I compute the list before the main-entity check and reuse it inside the sub-object loop, so the lookup runs once per request. The comparison is an exact string match against FormVariable.getEntity(), so the entity name the client sends has to match that value exactly.

Tests should pin down four things. A request whose main entity is in the template form goes through as before. A foreign main entity returns the main-object error message. A valid main entity with one foreign sub entity returns the sub-object error. An unknown plateId is rejected rather than throwing.